The point animator class no longer builds against the current core library. The shared element API has been renamed: the attribute getter and setter, the value formatter type, the numeric value interface, the range descriptor for the speed attribute, and the coordinate fields on the vector class. This class still uses the old names everywhere, so the build breaks and animated points cannot be used. Please bring it in line with the renamed API. Animation behaviour must stay exactly as it is: speed and running attributes, linear, circle, arc and orbit motion.

Right now the animator extends ParametricElement and overrides getAttributeValue and setAttributeValue, which take a ValueFormatter. It builds its speed descriptor from a RangeType imported as ui.RangeType, an odd package next to the other app.ui imports. It implements applyAttribute with a MathValue parameter. Throughout its motion code it reads vector components as xr, yr and zr. Linear interpolation between segment ends uses them, as do the orbit position, the atan2-based progress in the circle and arc setups, the radius computation, and the axis set-up for the line and point cases.

The core has moved on. In the sibling classes PGTG and PGPolygon, the accessors are now setAttribute and getAttribute, and the getter takes a ValueFormat. PGElement now implements de.telnetec.math.Numeric in place of MathValue. Range descriptors come from app.ui. Because the overrides carry @Override, the old method names stop compiling as soon as the base class renames them. That failure is useful: it shows me exactly which signatures to update. The vector fields need the same treatment, from xr, yr, zr to re1, re2, re3.

I want a purely mechanical rename, with no change in behaviour. I could add deprecated forwarding methods under the old names in the base class. That would keep this file as it is, but it would leave two names for one concept, and the other element classes have already moved to the new names. So I update this file to match them. The speed descriptor keeps its arguments: slot 15, code 't', bounds -10.0 to 10.0. The running descriptor stays a BooleanType on 'u'. The setter still ignores speeds outside -1000 to 1000. Only the descriptor's type changes, to DoubleRange.

The component mapping is where a slip would be quiet and costly. Every xr has to become re1, every yr re2, and every zr re3. A swapped index would still compile, but it would mirror or tilt the motion. The atan2 calls deserve extra care. They take (dx, dy) in that order, shifted by PI, and the arc bounds are unwrapped around progress using that convention. I keep the argument order as it is. The axis set-up writes (y, -x, 0) from the normalised cross product. After the rename it must still read re2 for the first component and negated re1 for the second. In the segment progress code, the divisor choice compares dd1 squared with dd3 squared, and that logic stays untouched.

applyAttribute switches to Numeric and keeps its check on case 35 that v is non-null and getType() is 2. I still need to look at whether Numeric keeps getType with the same meaning. Other subclasses of ParametricElement, and any callers that still use getAttributeValue or the old vector fields, probably need the same rename. I'll search for them.

Tests should check that getting 't' returns the current speed as a Double and getting 'u' returns the running flag. Setting 't' to a value beyond ±1000 must leave the speed unchanged. On a segment from (0,0) to (10,0), progress 0.5 should put the point at (5,0). A circle set-up with the construction point directly above the centre should give the expected starting progress and radius. Together these confirm that the renamed fields map onto x, y and z correctly.